This components file has become a grab-bag. Next to the search term dialog it also holds the focus helpers and the item composable for the VOD subtitle menu, which have nothing to do with dialogs. That makes the subtitle menu hard to find and the file hard to maintain. I want the subtitle menu's wrapped up/down focus logic and its menu item to live with the rest of the subtitle menu code, leaving this file for the dialogs. Nothing a user sees should change: subtitle menu navigation, wrapping, scrolling and item appearance must behave exactly as they do today.

Right now this file holds three pieces that belong to the subtitle menu. requestWrappedMenuFocus asks wrappedVerticalFocusIndex for the next focusable index in the given VerticalFocusDirection. If it gets null it returns without starting a job. Otherwise it passes the index to requestMenuItemFocus. That private helper clamps the index with coerceAtMost(lastIndex), cancels the previous focusJob and launches a new one. The new job requests focus first only if the item is already in visibleItemsInfo, then calls centerMenuItem, then requests focus again, tagging each request "NerdyVodSubtitleMenu" and "item_$safeIndex". The third piece is VodSubtitleMenuItem, a 42.dp NerdyTvCard with the Overlay focus style and a LocalizedText. Its text color puts the disabled color first, then shows the focused color for focused or selected items.

None of this is about the search term dialog, which is what the rest of the file is for. So the problem is where the code lives, not what it does. I'll take all three out of this file and put them next to the subtitle menu, probably in the file that builds the VOD subtitle menu, which is also being reworked in this pass. I'm not rewriting the logic or merging it into a shared focus utility. requestMenuItemFocus hardcodes the subtitle menu's log tag, so it isn't generic yet, and generalizing it would mix a behavior change into a move.

Moving the code has some mechanical risks. requestMenuItemFocus is private, so it has to travel with requestWrappedMenuFocus. requestWrappedMenuFocus and VodSubtitleMenuItem are internal, so callers in the same module keep resolving them as long as the package stays com.nordavex.nerdypopcorn.ui.components. The moved code calls centerMenuItem, requestFocusSafely, wrappedVerticalFocusIndex, LocalNerdyTvDesign and NerdyTvCard. I need to check that each is reachable from the new location and that its imports come along. I also want to make sure no copy remains in both places, because duplicate top-level declarations in one package would not compile.

I'll carry the odd edge cases over unchanged rather than fix them quietly. Only the upper end is clamped, so a negative index is not guarded, and an empty requester list makes lastIndex -1. Cancelling the old job before launching a new one is what stops a burst of D-pad presses from landing focus on a stale item. The double focus request, once before and once after centering, covers items that are not yet laid out. The color order has to stay the same, so a disabled but selected item still shows the disabled color.

After the move, this file keeps its imports for CoroutineScope, Job, delay and launch. I need to check that the dialog code still uses each of them, and drop any that are now only there for the moved helpers. The same goes for the LazyListState, FocusRequester, FontWeight and TextOverflow imports, if they are no longer used here. The stray blank line after the package declaration is cosmetic only.

For tests, nothing about behavior should change. The useful checks are that wrappedVerticalFocusIndex returning null leaves focusJob untouched, that a wrap past either end targets the expected index, and that a second request cancels the first job. A build of the whole module is the main guard that every caller still resolves the moved symbols.